When a user signs in a second time after leaving the app, their account on the server no longer ends up with a push token, so push notifications stop reaching them. Every sign-in should send the push token the device holds, so it is always stored on the account.

The new test describes the failure. After a first sign-in, the server's record for "zhang.san" eventually gains a pushToken. The user then leaves through exitAPP, the server drops the token, and the user signs in again. At that point the token on the server should equal the "altoken" value kept in UtilsSP. The likely cause is that the token is sent only when the push SDK first hands it over, perhaps in a registration callback, or only on the first sign-in. A device that already has a saved "altoken" never sends it again, so a token the server lost stays lost.

I would rather attach the stored "altoken" to the sign-in request itself than wait for the push SDK to fire again, since that callback probably does not run on a later launch. This still needs checking in the login and push-registration code. The edge case is a sign-in before any token has been saved; the request should then probably leave the field out rather than send an empty value. The test should pin down the exact string kept in shared preferences, not only that the field exists.